Filtering location albums by a date range misbehaves. A range that stays inside one month works, but a range that crosses a month or year boundary, such as 20140620 to 20140710, returns no photos at all. This happens with and without a city name. The range should include every photo taken from the start of the first day through the end of the last day, whatever months or years it spans. Separately, the video scan leaves its media cursor open when the query returns no rows or a row fails to read. That cursor should always be released.

The album query splits startDate and endDate in yyyymmdd form into year, month and day parts. It then adds two grouped conditions to the query builder. The first ties Year and Month to the start values and applies a comparison to Day against startDay. The second ties Year and Month to the end values and compares Day against endDay. The single-letter builder methods have unclear names, but they probably mean equality, at-least and at-most. Both groups are joined, so a photo must have Year equal to both startYear and endYear, and Month equal to both startMonth and endMonth. That can only be true when the range stays inside one month. Any range across a month or year boundary contradicts itself and returns nothing. The city branch has the same problem.

The method already builds millisecond bounds, sdate and edate, from Calendar. Those bounds are wrong too. Calendar.set with only year, month and day keeps the current hour, minute and second. Milliseconds are untouched as well, so the start bound drifts into the day and the end bound stops early. sdate and edate probably feed the raw statement built further down, so fixing them matters there as well. That spot still needs a look.

The code suggests one fix: keep the Year, Month and Day columns and write a lexicographic condition. That means year greater than startYear, or equal year with a later month, or equal year and month with day at or after startDay, mirrored for the end. It is verbose and easy to get wrong in this builder style. I prefer a single range on PhotoDao.Properties.LastUpdateTime, at or after sdate and at or before edate. To make that correct, I set the start Calendar to 0:00:00 with millisecond 0 and the end to 23:59:59 with millisecond 999. Both bounds are inclusive. I will rewrite the comments to say the date parts now produce start and end times rather than field conditions. The cityName branching stays as it is, with one time range in each branch.

Edge cases: this only holds if LastUpdateTime stores epoch milliseconds for the moment the photo was taken, in a form comparable with Calendar.getInstance in the default time zone. I need to confirm how that column is filled. If it records something like a sync time instead, the filter changes meaning. When start equals end, the range covers exactly one day. Daylight-saving days still work because the fields set wall-clock times. A start later than the end returns nothing, which seems reasonable.

In the video scan, the cursor is closed only inside the branch where it is non-null and moveToFirst succeeds. An empty result leaks it, and so does an exception from getInt or getString. I will wrap the read loop in try/finally and close the cursor whenever it is non-null. The loop body does not change.

Tests should cover several things. A range from 20140620 to 20140710 must return photos from both June and July. A one-day range must include photos at 00:00:00.000 and 23:59:59.999 and exclude ones just outside. The null-city path must give the same range behavior as the city path, with the city path further limited by name. For the video scan, an empty cursor and a throwing cursor should both end up closed.